The Robolectric launch helper makes every caller build the start intent by hand. Tests pass a bare ACTION_MAIN intent, and notification launches need a separate helper that decides on its own, from the manufacturer string, whether the extras go inside a MiPushMessage. That check can disagree with the app's own notion of a Xiaomi device. Tests also reach into the raw Dart messenger to read what native code sent. The wanted outcome is that callers give only a manufacturer and a map of notification extras, and read Dart-bound calls as simple "method arguments" strings.

Today `launch(manufacturer, intent)` sets the manufacturer, wakes the Application and builds MainActivity with whatever intent it is handed. A separate public `launchIntent(manufacturer, extras)` builds the notification intent. It decides Xiaomi by upper-casing the manufacturer argument and looking for "XIAOMI". If so it wraps the extras in a MiPushMessage under "key_message", and otherwise it puts them as plain extras. Each test then pairs the two calls, or passes a static PLAIN intent built with only ACTION_MAIN and no class name. The `dart()` accessor is public so that tests, and the start command's own printing loop, can walk `received` as MethodCall objects.

The problem is that intent construction sits in the wrong place. The Xiaomi decision is made a second time with its own string check, separate from the app's. A test can also hand `launch` an intent that no real notification would produce. I want `launch(manufacturer, Map<String, String> extras)` to build the intent itself, always with the MainActivity class name. Because it calls ShadowBuild.setManufacturer first, it can ask `PhoneState.isXiaoMi()` and get exactly the answer the production code will get, instead of copying the check.

One edge case is the empty map. Wrapping an empty map in a MiPushMessage on Xiaomi would look like a push launch carrying nothing. So the Xiaomi branch runs only when extras is non-empty. An empty map then gives a plain launcher intent on any brand, and that replaces PLAIN. On other brands `forEach(intent::putExtra)` on an empty map is a no-op anyway.

For Dart-bound calls I would rather not expose the messenger at all. I'll make `dart()` private and add `received()`, which maps each recorded call to `call.method + " " + call.arguments` and collects the results to a list. Tests can then compare strings, and the command-line main prints `<< Dart got` plus each entry, so its output format stays the same. That needs a Collectors import. The MethodCall import is no longer used. `main` now passes its parsed extras straight to `launch`.

Every test that used PLAIN or `launchIntent` has to switch to `emptyMap()` or to the extras map, and its static imports have to drop `dart` and `launchIntent` in favour of `received`. The tests should pin down the intent contents:
- a Xiaomi launch with extras reaches Dart with the notification payload, which proves the MiPushMessage path goes through `isXiaoMi`;
- a non-Xiaomi launch with the same extras gives the same Dart call;
- an empty-map launch on Xiaomi produces no notification call in `received()`.